When no Huawei payment verification interface is configured, `HmsHelper.getInterface()` only logs a message and returns null. Callers then fail later with a vague null pointer error. The missing configuration should fail loudly at the point of access with a clear message.

At present `getInterface()` builds `verifyInterface` from `verifyFactory` on first use and caches it. If neither the cached interface nor a factory exists, it passes the message "华为支付验证接口未配置" to `b0_2.a` and returns null. That helper's name is unclear, and it is the only reason the file depends on `com.xiaomi.push.b0_2`. A null result pushes the failure away from its cause. It surfaces as an NPE wherever the caller first uses the interface, often deep inside an Observable chain, where the real problem is hard to see.

I will throw an `IllegalStateException` with the same message, update the comment to say the method throws, and drop the `b0_2` import. Callers that currently null-check the result probably need a look. They will now have to handle the exception or make sure a factory is set first. A test should check two things: with no factory and no cached interface, the call throws that exception type and message. With a factory set, the call returns the factory's interface and the same instance on later calls.